The quiz tests read game state through shared fields with meaningless names such as levelA, levelB, levelC, indexA, scoreA and flagB. A reader cannot tell which one is the question number, the player's level or the running score, so the assertions are hard to check or extend. The fields should have names that describe what they hold, and the tests should read naturally with them.

Right now QuizTest checks that after startRound(0) three fields all equal 1. It then expects a correct answer to raise indexA by roughly 5 plus the cursor offset, a wrong one to take 5 off, and flagB to end at 1. The test's own expectations show what each field means. levelB counts questions, as the loop in RoundEndTest's playRound also shows. levelA moves from 1 to 2 between questions. levelC is the player level, which RoundEndTest expects to become 2 after a passed round. indexA is the running total, scoreA is a per-category score, and flagB counts right answers. Resources and GameView already use letter-coded names elsewhere, such as the byteCode and stateMinus fields, so I'm renaming across the board rather than adding comments. Comments would leave every use site just as opaque.

This is a pure rename. No values or logic change, so every assertion keeps its numbers and only the identifiers move: questionNumber, questionCategory, playerLevel, totalScore, categoryScore1 and rightAnswers. All writers in the game code have to follow, as does RoundEndTest. The tests themselves are the check: the quiz and round-end tests should pass unchanged in meaning after the rename, and the build should fail if any old name is still in use.